The notification client's naming misleads readers. The register, unregister and update-token callbacks call the user hash a "token", even though a separate FCM token exists. The method `validateHash` actually saves the device-id hash. Rename these so anyone reading the code can tell what each value and call does.

UnregisterUserCallback keeps a field named `token` and logs it as the unregistered user. RegisterUserCallback passes the same value to `preferences.setUserHash`, and UpdateTokenCallback hands it to `client.registerUser`. So the value is the user hash, not the FCM token. The comment in UpdateTokenCallback says registration reads the FCM token from preferences. That makes "token" actively confusing. I'll rename the field and constructor parameter to `hash` in all three callbacks. The log messages and `setUserHash` call then read correctly, and behaviour stays the same.

`validateHash` looks like a pure check, but it calls `preferences.saveDeviceIdHash` and returns that result. It rejects empty or null input without touching preferences. I'm renaming it to `saveDeviceIdHash` instead of splitting validation from saving, because callers rely on the single call. WebViewActivity.showError and NotificationRestClientTest call it and need updating. The existing assertions still apply: empty and null return false and leave the stored hash empty, and "D" returns true and is stored. Other callers of the old name probably exist and still need a look.